WidgetRvMapper is gaining a type parameter for the widget payload, and WidgetModel is already generic. BType267GridLayoutTransformer still implements the raw, unparameterized interface, so it no longer matches the updated contract and the module will not compile. It needs to line up with the other transformers so the mapper registry builds and stays consistent.

Right now BType267GridLayoutTransformer implements plain WidgetRvMapper and overrides toUniversalRvData with a bare WidgetModel parameter. It casts data.data to BType267Data? and, when that is non-null, wraps it in a single GridContainerData inside listOfNotNull. Since the interface now takes a payload type and WidgetModel is generic, both the supertype and the override signature are out of date. I'll follow the other transformers: implement WidgetRvMapper<BaseWidgetData>, take WidgetModel<out BaseWidgetData>, and import BaseWidgetData.

I'm keeping the mapping body as it is. A narrower type argument such as BType267Data would bring the payload type into the interface. But every sibling uses BaseWidgetData, and the registry probably handles mappers uniformly, so changing the pattern for one class doesn't seem worth it. The null payload case still returns an empty list. A payload of the wrong type still throws ClassCastException at the cast. Tests should pin down two cases: a null payload gives an empty list, and a BType267Data payload gives exactly one GridContainerData.